The retry-after-login mapper in app/net is declared with a raw SingleSource, so the element type T is lost after a relogin. Callers get an untyped stream and need unchecked casts. The retried request should keep emitting the same type T as a normal request.

Today RetryMapper<T> implements Function<LoginInfo, SingleSource> with the raw type. Its apply ignores the LoginInfo, which only signals that login finished. It then returns resultMapper.source composed with resultMapper.transformer. Both carry T, because source is a Single<ApiResponse<T>> and transformer is a ResponseTransformer<T>, so the composed single already has the type T. The raw return type throws that away. ResultMapper has the same raw SingleSource in its declaration and its apply, so flatMap chains built on either mapper lose their generic type, and the compiler cannot check them.

The fix is to make the return type SingleSource<T> in both the implemented interface and apply, in both classes together. RetryMapper's body should need no cast, because compose should already yield the right type. A looser fix would be a cast or wildcard at the call sites, but that leaves the raw type in place.

The new NetworkRulesTest should check that a request retried after login still emits values of type T. The TestObserver<T> values should come out typed, with no cast.